The database migrations don't agree on what their entry point is called. In this table class they override `effectApplied`, while other migrations use `createTable` or `onCreate`. Every migration should expose the same single hook, so the runner can invoke each one uniformly and new migrations follow one convention.

In this table class, two anonymous `BaseMigration` subclasses each override `effectApplied(Context, SQLiteDatabase)`. The first one creates `video_rec_statis` with `CREATE TABLE IF NOT EXISTS`. The second one, keyed by a UUID and a priority, adds the mute and timeLength columns, checking each column first. Other migration classes name the same hook `createTable` or `onCreate`. That inconsistency probably means `BaseMigration` and whatever runs migrations have to cope with several names. I'm settling on one name, `migrate`, for the abstract method in `BaseMigration`, and renaming every override to it. I'm only renaming, not adding an adapter or keeping the old names as aliases, so the bodies stay exactly as they are.

The base class and the runner that calls the hook still need a look, so I can confirm they switch to `migrate` too. Any leftover override under an old name would silently stop running. Adding `@Override` everywhere lets the compiler catch those. A test should check two things. On a fresh database, both migrations run through `migrate`, and the add-columns step finds mute and timeLength already present and does nothing. Running the add-columns migration a second time does not fail.